The project's debug logging helper in com.mibevo.neomobile.util is now to be called LogUtils instead of Logger. The screen-share manager, the endpoint capture classes, the Bluetooth call-state listener and the other callers still import and call the old name. Every call site should use LogUtils.debug instead. The tags, messages and the order of log output must stay exactly as they are today. The shorter Logger name is probably easy to confuse with other logger types when reading imports. The code should keep compiling and logging the same way under the new name.

Today the screen-share manager logs through static Logger.debug(tag, message) calls. It uses fixed string tags such as "ScreenShareManager", "ConferenceCaptureProvider", "EndpointCaptureProvider" and "RemoteShareController". Most calls come in pairs, ">> name" and "<< name", around each operation: the constructor, requestStopCapture, startCapture, updateShareBounds, removeShareButton, finalizeScreenShare, and both disposeCapture callbacks. isCapturing logs its result. The phone-state listener logs "CALL_STATE_RINGING" before it stops the capture. The only thing that needs to change is which class these calls go through.

The need comes from the helper itself. It is meant to be named LogUtils. Once that is so, every file that imports com.mibevo.neomobile.util.Logger stops resolving. A bare Logger is probably also easy to mix up with other logger types when you read an import list. So the work is a mechanical rename at every caller: the import line, and each Logger.debug becoming LogUtils.debug.

I could leave a thin Logger class behind that forwards to LogUtils. That way untouched callers keep compiling and the migration can happen bit by bit. I don't want that. It leaves two names for the same thing, and new code would keep choosing either one. The call sites are simple static calls, so switching them all at once costs little. Fully qualifying the class at each call would avoid the import change, but it adds noise for no gain. A plain import of the new name is the cleanest.

The edge cases are about keeping behaviour exactly as it is. Every tag and message string must stay character for character the same, because anyone filtering logcat by "ScreenShareManager" or "EndpointCaptureProvider" depends on them. The log lines must stay in the same positions relative to the work they bracket. For example, the "ConferenceCaptureProvider" lines sit inside the "ScreenShareManager" pair in requestStopCapture. In startCapture, "<< startCapture" for the provider comes before the frame listener is assigned. Messages built by concatenation, like "isCapturing: " + isCapturing, still evaluate eagerly, which is the same as now. I also leave the explanatory comments and the surrounding logic alone. That covers the call-state mask values, the null checks on session and listener, and the order of clearing in destroy, so this stays a pure rename.

Other files have to change together with this one, or the build breaks. CaptureStartTask and CaptureStopTask log from inside owner.lock. FrameCallbackBridge logs updateBoundConstraints. EndpointCaptureProvider logs its start, reconfigure and stop callbacks plus "setMaxInterval" under the "FrameProvider" tag. CallStateListener in the Bluetooth feature logs the idle, ringing and off-hook states. There are probably more callers elsewhere in the app, so I still need a project-wide search for the old import and for "Logger." before I call this done. I also need to confirm that LogUtils exposes debug(String, String) with the same semantics. If the helper has other methods that callers use, those call sites need the same treatment.

For verification, the first check is that the project compiles with no remaining reference to com.mibevo.neomobile.util.Logger. Beyond that, a test that captures log output could drive isCapturing, or the start and stop path with a stubbed session. It would assert that the same tag and message pairs come out in the same order as before, for example "isCapturing: false" under "ScreenShareManager". That pins down that the rename changed nothing a log reader would notice.